The daily message screen has no test for a user who has no children. Such a user has no daily message to page through, so opening the screen should show a notice saying there are no children, and tapping OK on that notice should close the screen. Without a test, this path could quietly break, for example by crashing or by leaving an empty screen stuck open.

The existing tests in DailyMessageTest cover a returning user with children. They page through messages and open an article, whose id arrives as the "arg_key_article_id" extra. The no-children path, where the screen shows the daily_message_no_children string, has no coverage. Only the test file changes, so the screen probably already behaves this way, and the test will pin down current behaviour rather than drive a fix. I still need to confirm that DailyMessageActivity shows an androidx AlertDialog for this case and finishes when its positive button is clicked.

To set up the scenario I take the returning-user server and empty every user's children with replaceAll. Then I launch the app and build DailyMessageActivity by hand with a "child_id" extra of 5. Passing a child id the user does not have means the test checks that the screen looks at the user's actual children and does not just trust the extra. After settling, I fetch the latest dialog through ShadowDialog and compare its message text to the resource string rather than a literal. Then I click BUTTON_POSITIVE, settle again, and assert that the activity is finishing. That needs imports for ShadowDialog and Intent.